The activity code wraps every findViewById call in an explicit cast such as (TextView) or (RadioGroup). With the generic findViewById now available, these casts are redundant: they add noise and trigger lint warnings about unnecessary casts. The view lookups in FencingActivity, and the same pattern in the other activities, should be cleaned up without changing behaviour.

In FencingActivity's setup code, radioGroup, nametext, selectlocationtext, fencingly, addresstext, radiustext, leavetext and the local deletedata ImageView are all fetched through findViewById with a cast to the concrete widget type. Because findViewById is generic and infers its return type from the assignment target, each cast duplicates what the declared field or local type already says. I drop the casts and let inference do the work. The statement order stays as it is. The comment about checking the first radio button depends on the listener being registered first, and I leave that ordering untouched. The same cleanup goes across the other activities: AddFriendActivity, DiaryActivity and SelectaddressActivity.

Where the result is only used as a plain View, as with the requestFocus call and setOnClickListener in AddFriendActivity, I can drop the cast entirely. That makes the TextView import there unused, so it goes too, along with a stray getIntent() call whose result was ignored. One edge case: a cast is still needed when there is no target type to infer from and a subclass method is called, so I only remove casts where the result is assigned to a typed variable or used through a View method. There is no runtime behaviour to test. The check is that the project compiles and that these screens inflate and bind their views as before.